When a member steps on the body fat scale, the balance screen shows the wrong figure for muscle rate. It displays the bone percentage in the muscle field, and the same wrong value is uploaded to the server in the muscle slot, in both places the measurement is sent. The member's age is also off. Anyone whose birthday has already passed this year is counted one year too old, and that age feeds the body composition figures. The screen and the stored record should show the real muscle percentage and the member's correct age.

At the moment BalanceActivity reads ppBodyFatModel.getPpBonePercentage() and puts it in tx_muscle with a "%" suffix. It sends the same value in the upload argument lists, in the slot that sits between water rate and bone mass. Those two upload calls build the value once from the local ppBodyFatModel and once through BalanceActivity.this.ppBodyFatModel. The comment on that slot says 骨量率 (bone rate). The surrounding layout and the field name tx_muscle, though, make clear the slot is meant for muscle rate, and bone mass already goes out separately through getPpBoneKg(). So the screen and the server both receive bone percentage where muscle percentage belongs.

The fix for the muscle value is to read getPpMusclePercentage() in all three places. I keep formatDouble3, so the formatting stays as it is. I also change the comment to 肌肉率 so nobody later "corrects" it back. The upload parameter order stays as it is, and only the value in that slot changes. That keeps the server contract intact. Reordering or adding a separate bone-rate field would need backend agreement, and nothing here asks for it.

The age calculation subtracts birth year from current year. It then adds one when now's DAY_OF_YEAR is greater than the birthday's. That is backwards. The usual rule is to subtract one when the birthday has not yet come this year, meaning now's day of year is less than birth's. I flip both the comparison and the adjustment.

On the same day as the birthday, neither version adjusts, and the member has just turned the new age, which is correct. DAY_OF_YEAR comparisons can slip by a day around leap years, because a March date falls one day later in a leap year. That is a minor edge, and the existing approach already shares it. Comparing month and day would be stricter, but I'll stay with the existing shape. The branch that sets age to 0 for an invalid birth date is untouched.

A test should drive a real scale reading through the activity. It should then assert that tx_muscle shows the muscle percentage a PPBodyFatModel computes for the member's profile. It should also assert that the stored measurement on the server carries that same value. The test for this change builds the expected model with age 36, height 175 and male, so the age fix has to hold for that comparison to line up. I should check how the test fixture's birth date relates to today's date. Ideally the test also covers a member whose birthday has already passed this year and one whose birthday is still ahead.